The SMS verification code view no longer compiles against the current SDK. Its helper imports still point at the old `mix.utils` package. It also calls `sendVerifyCode` and `ResourceUtils.getFormattedString`, which the auth client and resource helper no longer offer. The view should build again and keep its current behaviour: it sends a code for the given scene and phone number, then shows a countdown on the "get code" button while the user waits.

This view imports `ResourceUtils`, `SimpleTextWatcher` and `ToastUtils` from `mix.utils`. Other callers, such as the phone login fragment, already import them from `mix.util`, so I point these three imports there too. The send call goes through `AuthApiClient.getInstance().sendVerifyCode(verifyCodeType, phoneNumber, Callback<Boolean>)`. The account API now declares `sendSmsCode(LoginScene scene, String phone, Callback<Boolean>)`, and the history presenter calls `sendSmsCode` with that same shape. So this is a straight rename: the arguments and the callback type stay the same.

The countdown in `onTick` formats the remaining seconds through `getFormattedString`. The phone login fragment uses `ResourceUtils.getString(key, args)` for that same `apollo_get_verify_code_countdown` key, so I use that here instead of adding back a separate formatting helper. I still need to confirm that `getString` with trailing arguments actually formats them, rather than ignoring them.

Existing behaviour stays as it is. The button is disabled before the request and re-enabled in `onFailure`. `verifyCodeType` is still passed unchecked, so `setVerifyCodeType` must be called before the user taps. A test should check that tapping the button calls `sendSmsCode` with the configured scene and phone number, and that the button turns back on when the request fails. It should also check that the countdown text shows the remaining whole seconds on each tick.